AuthenticationResultHandler no longer compiles against the current libraries. It reads ActivityResult's result code and intent as public fields, and it builds its "mypage" deeplink through a navigation factory call that no longer matches. Restore the build and keep the post-authentication flow behaving exactly as it does now.

Today the handler casts the result to ActivityResult and reads resultCode and data as plain fields. It returns unless the code is -1 (RESULT_OK) and the intent is non-null. When the finish flag is set, it builds a request with NavigationRequest.Factory.fromUrl("exampleshop://mypage", null, null, 14), hands it to bridge.navigate, and returns before any email is sent. ActivityResult now exposes getResultCode() and getData(), so the field reads have to become accessor calls. The sibling result handlers are moving to the same accessors. The deeplink is now built with NavigationRequest.DeeplinkFactory.create, which takes the URL and two nulls. The trailing 14 looks like a defaults bitmask, and its meaning is unclear, so I drop it rather than carry it forward.

I keep the control flow exactly as it is. That means the -1 check, the null-intent return, and finish taking priority over the email all stay. The one thing to confirm is that DeeplinkFactory.create with nulls gives the same request the old call did. A test should check three cases: a non-OK result does nothing, a finish result navigates to exampleshop://mypage without sending the email, and a null intent exits quietly.